The start menu and the other scene2d screens reach libgdx through short, unclear names: the base group is `com.badlogic.gdx.e.a.e`, images are `...b.d`, and methods are `a`, `b` and `c`. Nobody can tell from the code what a call like `a(x, y, 1)` or `c(1)` does. This makes layout and click handling hard to review or change safely. I want these classes written against the standard, readable libgdx scene2d API, with menu layout, button placement and click behaviour exactly as they are today.

StartMenu is a scene2d group holding a background image, a logo and two start buttons, all referenced through opaque types. In buildMenu it sizes the background to GameConfig.width and GameConfig.height and centres it with UiUtils.centerOn. It gives the first button a provisional position and adds all four actors. It attaches LeftClickListener handlers whose callback is named `b(f event, float x, float y)`. Each handler returns early unless GameHud.ready, then plays the button click. startGame fades in the TableOverlay, slides in the HUD sort panel, starts GameConfig.music and sets the HUD ready. layoutMenu repositions everything against the current GameConfig size, and the second button mirrors the first across the vertical centre line.

None of this is wrong at runtime. The problem is that every call needs mental translation. So my plan is a one-to-one renaming onto the real scene2d names: Group, Image, Button and InputEvent. The three-argument `a` becomes setPosition with an alignment, `c(w, h)` becomes setSize, `b(actor)` becomes addActor, `a(listener)` becomes addListener, and the listener callback becomes clicked. The one-argument `a(1)`/`b(1)` getters become getX(1)/getY(1), and music `a()` becomes play(). I'm deliberately not restructuring layout, replacing the Group with a Table, or moving the literal alignment ints to Align constants. The goal is a readable, behaviour-identical translation, and a larger rewrite would make it hard to confirm nothing moved.

The tricky part is overloaded single-letter names, where the same letter maps to different methods depending on arity and receiver. `c` with two floats is setSize, but `c(1)` on the button is a different overload, and I read it as setOrigin(1). The comment above it says the button is "tinted with a value of 1". That doesn't match an origin call, so the comment needs a look once the real name is visible. Likewise, `a` with three numbers is setPosition with alignment, but `a(listener)` is addListener. The alignment ints 1 and 8 are probably Align.center and Align.left. I'll keep them numeric so the values stay exactly the same.

This can't be done in StartMenu alone. The same vocabulary runs through TableOverlay, ExitDialog and QuitDialog. There, the sequence action, the alpha action, toFront and the touchable enum get their proper names, and those classes are being converted alongside. LeftClickListener must expose clicked(InputEvent, float, float) for the overrides to compile, so its declaration needs checking. The other dialogs assign UiUtils.createButton's result to Button and UiUtils.createLabel's to Label, so those helper signatures, and centerOn, need to accept and return the real types. Those files, and the ones that construct or add StartMenu, still need a look.

Edge cases are mostly about keeping the mirror math intact. playSecondButton's x must be the negative of the first button's centre x, and its y must equal the first button's centre y, both read with alignment 1. If I map the getters to the wrong axis, the buttons silently swap or stack. The provisional position set in buildMenu is overwritten by layoutMenu, so only the layoutMenu values matter once layout runs.

A test should pin down behaviour, not names. After layoutMenu at a given GameConfig size, the background's size equals that size. The second button's centre should be the first's centre mirrored horizontally, at the same height. A click on either start button while GameHud.ready is false should do nothing. startGame should leave the HUD ready and the music playing.